The Soul Gauntlet's storage menu is a near-exact copy of the Necro Gauntlet's menu: the same slot layout, the same head-filtered slots, the same shift-click and the same close-and-save behaviour. Any fix to one must be made again in the other. There should be one implementation that both gauntlets share, with behaviour kept identical for each.

Today NecroGauntletScreenHandler and SoulGauntletScreenHandler each extend class_1703. Each builds a 9x3 storage grid whose slots defer to the inventory's method_5437. Each places the player inventory and hotbar after the grid, implements shift-click in method_7601, and passes the close to the inventory. The only real difference is the field type, NecroGauntletInventory versus SoulGauntletInventory. I make the Soul handler a subclass of the Necro one. The Necro handler's field becomes a plain class_1263, and a protected constructor takes any class_1263. The public constructor keeps its NecroGauntletInventory signature and delegates, so existing callers still compile. I prefer this to a new abstract base because it keeps the change small. It works as long as the Necro handler's body, including its close path, only uses class_1263 methods. I still need to check the close handling for any Necro-specific call.

A test should confirm, for both gauntlets, that storage slots reject non-heads on click and on shift-click. It should confirm that shift-click moves stacks between storage and the player's slots as before, and that closing writes the heads back onto the right gauntlet stack.